The forum list screen's observer no longer builds against the current project. The handler and view-model helper classes it imports live in other packages now. The activity's view model is no longer typed, and the list adapter and application-context accessors have new names. I want the observer brought back in line with those APIs so the forum screen compiles and behaves as before. On a user emission it should store the user and fetch forums when online. On a list emission it should fill the adapter and wire up item clicks.

Right now the observer handles two branches. In branch 0 it stores the emitted LoginUser on the activity's view model as sessionInfo. It reads sessionNo and courseNo from the view model and, if the network is available through MyApplication.startup.getContext(), starts loading and issues the forum request using ForumCallback, the repository and the handler classes. In the list branch it casts the list to ArrayList<DiscussionForum>, assigns it to adapter.data, attaches a ForumActivityHolder as adapter.extraData, and notifies the adapter. None of those names resolve any more. The handler and callback types now sit under app.handler and app.viewmodel. The activity's viewModel is probably untyped, as it is in ForumDetailsActivity, which now extends a non-generic BaseActivity and casts to ConverterKey. The adapter exposes items and extraItems.

I'll keep the local names ForumConsumerAdapter, ForumErrorContinuation, ForumResponseHandler and ForumCallback by aliasing IndexedConsumer, ErrorConsumer, ResultDispatcher and GroupCallback on import. That way the request-building body stays untouched. I'll cast activity.viewModel to ConverterKey twice, set assignmentData to the user, and read pageSize and pageIndex for the session and course numbers. I still need to confirm those ConverterKey fields really carry the session and course values, because ClickRouter reads sessionNo and courseNo from ContentViewModel. The context call becomes MyApplication.getContext().

The extraItems name matters beyond compiling. ClickRouter's forum branch now casts itemAdapter23.extraItems to ForumActivityHolder, so the holder has to land on that property or clicks break. The existing null behaviour stays: a null list still throws at the cast. A test should check two things. After a list emission, adapter.items holds the list and extraItems is a ForumActivityHolder for this activity. A user emission should set assignmentData before the request reads pageSize and pageIndex.